Two URLs are built against the wrong base. Placing a live order posts to "lives/addOrder" under BASEURL, while every other live call uses the "apis_v2/lives/" prefix. Relative photo paths are also prefixed with the API base, not the image host, so images fail to load. Both should resolve correctly.

Right now LIVE_ADDPRDER is BASEURL + "lives/addOrder". Its neighbours, LIVE_STOP and ADD_LIGHT, both sit under "apis_v2/lives/", so the order call is probably hitting an endpoint that doesn't exist. I'll give it the same "apis_v2/" prefix. createPhotoUrl has three branches: empty or blank input returns "", anything starting with "http" is returned unchanged, and any other input gets BASEURL prepended. Pictures live on the image host, so that last branch should prepend IMAGE_BASE_URL instead. The comment about empty input also needs to name IMAGE_BASE_URL.

The unit test for createPhotoUrl has to move to IMAGE_BASE_URL too. It should check that IMAGE_BASE_URL ends with "/" so relative paths join cleanly, and that "upload/avatar/1.png" maps to IMAGE_BASE_URL plus that path. The existing empty, blank, http and https cases stay as they are. The live test helper that calls the API directly probably needs the "apis_v2/" prefix as well, so that it builds its test URLs the same way as the app.